In MapDownloadService, the check "no list callback pending and no region to download, so log it and finish the job" is written out twice. It appears once in the offline-region list callback and once after the region loop. The two copies can drift apart, so that one path finishes the job differently or not at all. The check should exist once, and both paths should behave the same as they do today.

Right now the job-start logic counts outstanding listOfflineRegions callbacks in `pending` and regions to fetch in `counter`. Two places test whether both are zero, log "no regions require download" and call `service.jobFinished(params, false)`. The first is each FindRegionCallback, after it decrements `pending`. The second is the code after the loop, which otherwise logs how many regions will be downloaded. The copies are identical now, but a change to one would leave the other stale and could finish the job twice or never.

I'll pull the check into a local function that closes over `pending`, `counter`, `service` and `params`. It returns true when it finished the job, so the post-loop branch can keep its "${counter.element} regions will be downloaded" log in the false case. A local function fits better than a member method because it needs those local refs. Behaviour must stay exactly the same. The last callback to answer finishes the job if no region is to be downloaded, and the loop path finishes it only when nothing is pending. A test should cover three cases: no regions at all, all regions found already downloaded via callbacks, and some regions needing download, where jobFinished must not be called.